The focused trailing slot in the choice tile provides its content colour through a helper, CompositionLocalProviders, that the neighbouring screens no longer use. Those screens call the Compose runtime's CompositionLocalProvider directly. This tile should do the same, with unchanged behaviour, so that all components share one entry point.

Today, when trailing is non-null, the tile opens replaceable group 111284002 and calls CompositionLocalProviders.CompositionLocalProvider. It passes three things: a provided value for ContentColorLocals.CONTENT_COLOR, the trailing lambda, and composerImpl with the changed mask 8. The colour is Objects2.ofColor(4279112224L) when focusedState reads true and Color2.FOREGROUND otherwise. The player panels and filter components are moving to androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider, so this call site is probably one of the last that still goes through the local wrapper.

I swap only the callee and leave the colour choice, the group keys, the else branch and the flag value 8 as they are. Because of that, focused and unfocused tiles should render identically. I add an import for CompositionLocalKt. I also add one for ComposableLambda, which this edit does not use; it probably belongs with the typing of trailing and still needs a look. Whether the CompositionLocalProviders wrapper still has callers needs a check before anyone deletes it. A test should confirm that trailing content gets the fixed colour when focused and Color2.FOREGROUND when not.